In the share popup's click handling, the platform chosen from the share list is held in a local variable named `wechat`, even though it can be any entry from the ShareSDK platform list. The misleading name makes the sharing code harder to read and maintain. It should be named generically, with no change in behaviour.

The handler looks up a platform by indexing `ShareSDK.getPlatformList()` with `tag`. It then checks `NetUtils.isNetworkAvailable(context)`. If the network is up, it sets `platformActionListener` and calls `share(sp)`. If not, it shows a toast saying the network is not connected. Because the result lands in a variable called `wechat`, a reader would assume only WeChat is handled. In fact the comment just above says the tag indexes the whole list.

I'm renaming the local to `platform` and leaving the rest alone. That name matches the `Platform` type and says what the value really is. I considered splitting the handler per platform, but that would change how it behaves. The variable is local to this branch, so nothing else needs updating. Behaviour is unchanged, including the comment's warning that a tag outside the list throws. A test is hardly needed, but an existing share-click test, if there is one, should still pass.